The settings screen still calls two shared APIs by old names. The error palette is fetched through a helper function that takes the colour scheme, and the view model's resume hook is called `onResume`. Both have since been renamed or reshaped in shared code. This screen needs to follow the current API so it keeps compiling and the behaviour stays the same.

Right now `SettingsDestination` calls `viewModel.onResume()` inside a `LifecycleEventEffect` on `ON_RESUME`. That way state changed on other screens gets picked up when the user comes back. `SettingsItemRow` gets the destructive tint by passing `MaterialTheme.colorScheme` into `getErrorPalette` and reading `pink50`. The shared theme now exposes the palette as an `errorPalette` extension property on the colour scheme. The view model's method is now `refresh`, which says what it does rather than when it runs. So I'm changing the import and the call sites to match. The behaviour is meant to stay identical: the same `pink50` colour for destructive rows, `onSurface` otherwise, and one refresh on every resume.

Anything else that still calls `getErrorPalette` or `onResume` probably needs the same update, and I should search for those. A test should check two things. First, a destructive row still renders in the error colour. Second, resuming the destination calls `refresh` exactly once per resume, including when the user returns from a screen the navigator opened.